Sign-out and sign-in leave the navigation history in a bad state. After signing out, the dashboard should not still be waiting behind the sign-in screen, so pressing back there should close the app. After signing in again, the dashboard should be the only screen, so pressing back from it should not return to sign-in. Back from a sub-screen such as adding a category should also return cleanly to the screen that opened it.

Today the dashboard's HomeScreen takes an onNavigate callback. It wraps that callback in a HomeActions object and provides it through LocalHomeActions, and that object can only open a destination. Because of this, nothing inside the dashboard can clear the back stack. Sign-out can push the sign-in screen, but the dashboard stays underneath it. The sign-in entry builds its own anonymous callback that clears the stack and adds DashboardRoute, so it does the clearing in one place only.

I plan to give HomeScreen the back stack itself and provide it as LocalBackStack. I'm dropping HomeActions entirely. The dashboard's moves, and WelcomeScreen's sign-in, then run through NavigationAction against that stack, so one piece decides whether to push, or to clear and replace. I could add more callbacks to HomeActions, such as a "replace all" alongside "open", but each new kind of move would widen the API again. Passing the stack keeps the behaviour in one place. SettingsScreen also gets a NavigationAction and the settings store, probably for its own sign-out path.

Every test that builds HomeScreen with a trailing lambda has to pass a fresh NavBackStack<NavKey>() instead. That covers the home screen tests here and in the schedule, reschedule and dose tests. A navigation test should pin down three things. Sign out, then back, finishes the activity. Signing in again reaches "Hello, Test User", and back from it does not show "Sign In". Back from Add Category returns to Manage Categories.